The tab strip on the beauty "new world" screen colours its titles through a call on ContextCompat named `a`. This name is unclear and is not part of the library's public API, so the screen probably fails to build against the support library in use. That blocks the app and its Robolectric test suite. The selected tab should show black text and unselected tabs the grey color_black_ff666666, both when the tabs are first built and as the user switches between them. The same fix is needed on the other beauty listing screens that colour tabs the same way.

When this activity builds its tabs, it marks the first one as selected. That tab gets a visible iv_frame, 19sp bold text and black colour. The others get an invisible frame, 15sp regular text and color_black_ff666666. The OnTabSelectedListener applies the same styling in onTabSelected and onTabUnselected. Every colour lookup goes through ContextCompat.a(context, colorRes). The name is unclear, and the public accessor that takes a Context and a colour resource id and returns a resolved int is ContextCompat.getColor. The call almost certainly does not resolve, and that is what breaks the build.

The smallest correct fix is to swap each call for ContextCompat.getColor with the same arguments. One option is context.getResources().getColor, but its single-argument form is deprecated and ignores the theme. Calling getColor directly on the Context needs API 23. ContextCompat.getColor covers all API levels, and it is what the call was already meant to reach. The two initial-setup calls pass `this`. The two listener calls pass BeautyNewWorldActivity.this, because inside the anonymous listener `this` refers to the listener, not the activity. Sizes, bold flags and frame visibility stay exactly as they are.

The same misnamed call appears in BeautyHospitalByProjectActivity, BeautyDiaryByProjectActivity and BeautyDoctorByProjectActivity, in their resetTabColors methods and tab click handlers. They need the same swap, or the module still won't compile. A project-wide search for ContextCompat.a is worth doing before I finish. For tests, a Robolectric check should launch this activity and assert that the first tab title's current text colour equals the resolved black, and that the others equal color_black_ff666666. After selecting another tab, the colours should swap.